Java callers cannot compile against the permission and picker models. They need to read all granted commands from a PermissionSet through an accessor called getAll. They also need to copy a PickerModel, changing its key or its refresh state while the rest carries over. Without these, the command picker code does not build.

PermissionSet only offers list(). The Java side asks for getAll(), so I am adding that name as a second accessor that returns the same commands list. I am not renaming list(), because Kotlin callers may still use it. PickerModel is a plain data class, and its generated copy depends on Kotlin default arguments that Java cannot use. I could add @JvmOverloads or a builder. Instead I follow the pattern FeedbackState already uses: a @JvmStatic copy(p, key, updating, mask) on the companion, where a set bit keeps the current value of the field at that index. The id sits at index 0 and has no argument, so it is always kept. Bit value 2 keeps key and bit value 4 keeps updating.

The edge case is a clear bit paired with a null argument. The !! then throws. That fits, because key and updating are non-null and the mask says the caller supplies them. A test should pin down four things. Mask 6 returns a model equal to the input. Mask 0 replaces both key and updating. A clear bit with a null argument throws. getAll() returns the same list as list().